When a scan item's icon or text is changed after the item is already on screen, the new image does not appear. The old picture stays until something else happens to redraw the view. Scan items should show the updated image or text right away.

ScanItemCropImage is a custom View that keeps a bitmap field. The setter that takes a resource id decodes the resource and scales it to scan_item_img_size. setText builds a white text bitmap of the same size through BitmapUtils.createTextBitmap. Neither setter tells the framework the view is now out of date. If either one is called after the view has drawn, onDraw never runs with the new bitmap until an unrelated layout or invalidation happens. That is why stale content lingers.

The fix is to call invalidate() at the end of both setters. Assigning the field and then requesting a redraw is the normal pattern. requestLayout() is not needed because the bitmap size is fixed by the dimension resource. These setters probably run on the UI thread, so postInvalidate is probably unnecessary, but the callers still need a look. A test should set the text or resource on a view that is already attached and check that a redraw is requested.